The remove-background flow cannot finish today. The shared bitmap helper only builds the foreground mask, the cut-out and a cut-out over a plain colour. The background editor needs a photo from the device behind the cut-out, at the opacity the slider sets. A mask made on a cropped photo has to be fitted back into a full-size photo. Intermediate images have to be handed between the crop step and the editors as file paths. The finished image has to be saved to the gallery as PNG or JPEG, or the user cannot keep their result.

Right now `ResourceProvider` is a plain class with no constructor arguments, and everything it does happens in memory. It computes the foreground mask from the photo's border colour. It builds the cut-out. For a colour background it draws a rectangle over the whole result and then draws the cut-out on top. It never touches files, the cache directory or the media store, so it has no need for a `Context`.

The new screens need more than that. The background editor lets the user pick a photo, so I need a compose step that scales the photo to fill the cut-out's size and crops it at the centre. I take the larger of the two width and height ratios, turn the cut-out's size back into a source rectangle on the photo, and centre that rectangle. The photo is drawn with a filtering paint whose alpha comes from the opacity. Opacity is clamped to 0–100 and mapped onto 0–255, and then the cut-out goes on top. The crop screen works on a cropped photo and mask, so I also need the reverse step: a bitmap the size of the full photo with the cropped mask drawn into the crop rectangle. The screens pass images around as paths, so I need to write a PNG into the cache and decode a file back. Saving goes through MediaStore into Pictures under a folder named after the app string, with the MIME type and extension picked from the compress format.

I am keeping all of this in the same injected provider instead of spreading file and MediaStore code across the fragments. The fragments already inject `ResourceProvider` through Koin. A `Context` in the constructor is simpler than passing one into every call, and the application context is enough for the cache directory, the content resolver and string lookup. The cost is that the Koin definition must now construct it with the Android context. Any other place that builds `ResourceProvider()` directly needs a look too.

Edge cases I handle. Zero-sized cut-outs or photos make both compose functions return null instead of dividing by zero. An empty crop rectangle also returns null. Rounding in the centre crop can leave the source rectangle a pixel off, which is acceptable once it is scaled. `cacheBitmap` returns null on an `IOException`. Each cache file name gets a `nanoTime` suffix so repeated crops never overwrite each other. `saveBitmap` returns null if the insert gives no URI, if the output stream cannot be opened, or if compress reports failure. `RELATIVE_PATH` only means something on newer Android versions, so I should check the minimum SDK and how older devices behave. `loadBitmap` simply hands back whatever `BitmapFactory.decodeFile` gives, which is null for a non-image.

Beyond this class, the Koin module has to change. `SaveResult` in the `save` package must accept the URI. The background editor and crop fragments call these new functions, so their argument order has to match: cut-out, photo, opacity for the compose, and photo, mask, rect for the mask restore.

Tests should check several things. The output of the photo compose is exactly the cut-out's size. A wide photo is sampled from its horizontal centre. Opacity 0 leaves the background pixels transparent where the cut-out is transparent, and 100 makes them fully opaque. The mask restore puts the mask's pixels inside the crop rectangle and leaves everything outside it transparent. A bitmap cached and then loaded back keeps its dimensions. Saving returns null when the resolver's insert yields nothing.